The coin recharge test checks only that an Alipay attempt stays unpaid. The other payment method on the same screen, probably WeChat, is untested, so a failed payment there could wrongly mark the recharge as paid and nothing would catch it. The test should cover that path too.

The CoinPayTest flow enters an amount, checks that it is cut to two decimals, picks a payment method and submits. It then reads the last recharge log and asserts that order_amount is "12.34" and paid is 0. The class comment says only Alipay stays unpaid, so the other method is never exercised. I want the same guarantee for it, because each method probably has its own failure branch that could set the flag by mistake.

I don't want a second test method that repeats the setup. I'll stay in the same activity, tick the rb_check of the first child in the methods list (probably WeChat, since Alipay was picked earlier), and press btn_submit_order again. The failure is asynchronous, so I'll use ShopTestSupport.waitUntil until the latest toast reads "支付失败", then assert that the newest log entry has paid equal to 0. I'll also update the class comment to name both methods.